The helper class in app.account.login that callbacks use to show API errors and to build superstar entries carries a name that says nothing about what it does. It is being renamed project-wide. Every caller, including the comment-loading callback, has to follow the new name so the build keeps compiling.

CommentsLoadCallback imports app.account.login.PageUtils and uses it twice. On error it calls showApiException when the message is an ApiException. On success it calls toSuperstarEntry on each comment author, then fills in a zero postId from the comment. The utility class is being renamed to BoostUtils, so this file has to point at the new name or it will not compile. Keeping a forwarding PageUtils around would only leave two names for one thing. Changing the call sites is simpler, and the behaviour stays exactly the same: same methods, same arguments, same instanceof guard, same postId fallback.

The same rename has to reach the other callbacks too: StarUsersCallback, StarUserCommentsCallback, StarBoardUsersCallback, the comment-reply and comment-page callbacks, ServiceTicketCallback and TutorialCommentCallback3. Some of those also follow renamed activity helpers, such as finishLoading, showStarList and getStarList. I should search the project for any remaining PageUtils references. A compile plus the existing callback tests should cover it, since no logic changes.